The logging helper's info method is named with a single letter, `AppLog.i`, which is cryptic next to descriptive names and hard to read at call sites. It should be renamed to `AppLog.info`, and every caller across the project should be updated so the build keeps compiling.

Today `AppLog` exposes a static `i(String)` that forwards to `Log.i` with the class's `TAG`. In `LegacyKeySerialization`, three parse branches call it when the type URL does not match, and then return `key` as is. These are the HmacProtoSerialization, LegacyKmsAeadProtoSerialization and LegacyKmsEnvelopeAeadProtoSerialization paths. `WallpaperUtil` also calls it when a Uri is empty. I rename the method itself rather than adding `info` as a wrapper and keeping `i`. Keeping both would leave two names for one action and callers would drift. A rename is safe for behaviour because the body stays `Log.i(TAG, message)`.

The message strings and the control flow around each call stay exactly as they are. Only the method name changes. Every reference to `AppLog.i` must change at the same time, or compilation fails. I still need to search the whole project for any other caller. Since the logging output is identical, there is nothing new to test. A successful compile, plus the existing parsing tests passing, is enough to pin this down.